The parameter names and Javadoc of RequestManager.notifyRequests are misleading. A flag called "success" that, when true, stops every retry callback reads backwards, and "count" is not a count at all. Callers misuse it easily. The names and documentation should say what the arguments really mean, with behaviour unchanged.

Today notifyRequests(int count, boolean success) walks pendingRequests and, unless the boolean is true, calls onRetry(count) on each non-null RetryCallback. A true value skips every callback. Calling that "success" suggests the opposite of what a retry hook needs: you retry when something failed, not when it succeeded. The int is the value forwarded to each callback, which reads as a position rather than a tally. I am renaming the boolean to failed and the int to position, and updating the Javadoc and the inline comment to match. I am not inverting the flag's logic, because that would silently change behaviour for every existing caller.

Java callers pass arguments by position, so the rename alone breaks no call site. I still need to check how callers compute these two arguments and probably rename their locals for consistency. A test should pin the unchanged contract. With the flag true, onRetry is never invoked. With it false, each non-null callback receives exactly the passed int, and a null entry in the set is skipped.